The image-picker screens use the bare number 188 as the request code. It appears once when the picker is launched and again when onActivityResult matches the result. If the two copies ever drift apart, picked images are quietly dropped. The request code should come from the picker library's own shared definition, so launch and handler always agree.

SendRedBActivity opens PictureSelector's gallery with forResult(188) in onItemClick. onActivityResult then switches on requestCode, and only case 188 reads the picks via obtainMultipleResult. The comment there says the two match, but the only thing tying them together is an identical literal typed twice. PersonMessageActivity has the same pattern for its avatar crop. The picker library already exposes PictureConfig.CHOOSE_REQUEST, so I'll import it and use it in both the forResult call and the case label. That replaces a local constant that would restate a value the library owns. It works as a case label because it should be a compile-time constant. If it weren't, the switch wouldn't compile, which is a loud failure rather than a silent one.

Behaviour should stay the same as long as CHOOSE_REQUEST's value equals 188, which is probably true but worth confirming. The RESULT_OK guard and the null check on selectList don't change. I'll update the comment to name the constant. PersonMessageActivity gets the same treatment, and other picker callers across the project still need a look. The test worth having checks that a result delivered with CHOOSE_REQUEST and RESULT_OK actually fills the selection.